The registration view model and its neighbouring view models hold their observable state in types with unclear single-letter names such as `l`, `m` and `p`, imported from `b.k` and `b.o`. They also call methods named `n()`, `o()` and `h()`. No one can tell what a field is or what a call does without tracing it. The fields should instead read as the standard AndroidX data-binding observables and lifecycle live data. Registration behaviour must stay the same: the default sex is boy, and a missing name or birthday shows a toast and sends nothing.

Today `RegisterVm` keeps the baby's name and birthday in `l<String>`. It keeps the head drawable id and the sex in `m`, with the sex starting at 1, and the birth-picker event in `p<Object>`. `selectBoySex` and `selectGirlSex` call `babySex.o(1)` and `o(2)`, and `register()` reads the values with `n()`. `selectBirth` fires the event with `babyBirthLD.h("")`. From how they are used, `l` is probably an observable reference, `m` an observable int, and `p` a mutable live data with `h` as its setter. `DetailVm` and `LearnReportVm` also use `j` as an observable list, and `LoginVm` uses `k` as an observable boolean. The problem is purely one of readability.

My plan is to swap each type for its AndroidX equivalent: `l` becomes `ObservableField`, `m` becomes `ObservableInt`, `p` becomes `MutableLiveData`, `j` becomes `ObservableArrayList` and `k` becomes `ObservableBoolean`. I also map the accessors, so `n()` becomes `get()`, `o()` becomes `set()`, and `h()` becomes `setValue()`. I could wrap the unclear types behind helper methods instead, but that keeps the confusion and adds a layer. The layouts and fragments bind to these public fields, so replacing the types directly is the honest fix. I choose `setValue` rather than `postValue` because every caller already runs on the main thread, either in click handlers or in Rx success callbacks. That still needs a quick check. Field names stay the same so that binding expressions keep resolving, although the XML and any observers in other view models or activities still need a look.

The control flow in `register()` does not change. An empty name returns early with "请输入宝宝姓名", an empty birthday returns with "请选择宝宝生日", and the sex read with `get()` goes into `setSex`. A test should pin down four things: `babySex` starts at 1, `selectGirlSex` and then `selectBoySex` toggle it between 2 and 1, an empty name or birthday sends no request, and `selectBirth` emits `""` on `babyBirthLD`.